The water reminder receiver is fragile and mis-times reminders. It crashes when it fires while the reminder screen is not running, for example in a fresh process, because it always tries to update that screen's text. It also crashes on devices where no default sound can be played. Worse, the current time is built so that 9:05 reads as 9.5, which does not match how sleep and wake-up times are stored. Reminders then fall inside or outside the wake-up window wrongly. The receiver should survive both cases and compare times correctly.

Right now onReceive calls AlarmReminderActivity.instance().setAlarmText first, before any time check. That instance is a static field set in onStart, so when the alarm fires in a new process it is null and the receiver throws. I'll guard the call with a null check rather than drop it, because when the screen is up, the text update is still wanted. The same reasoning applies to RingtoneManager.getRingtone, which returns null when no sound can be played. I'll skip play() in that case and let the rest of the branch, including starting AlarmService, go on as before.

The timing bug is in how cct is built: HOUR1 + "." + MIN1 without padding. So 9:05 becomes 9.5, the same as 9:50. The comment I'm replacing says the minutes are not zero-padded, so the fix is to pad the minute to two digits with String.format. I'll pass Locale.US explicitly, because in a locale that formats numbers with other digit characters, Float.valueOf would fail on the result. I'm keeping the float comparison itself instead of moving to minutes-since-midnight. That would mean changing how SharedPreferencesValues stores times, which is more than this needs.

AlarmReceiverRepeat has the identical time string and ringtone call, so it gets the same two fixes. The other receiver that plays TYPE_ALARM gets the ringtone fix. Tests should pin down a few things. Firing with no activity instance must not crash. A null ringtone must still start the service. A time like 14:07 must compare as 14.07 against the stored window.